The scroll-fade column in ScrollFadeModifier gets its start alignment and its modifier materialization from project-local helpers, Alignments and ModifierUtils. Several other screens use their own copies of these helpers under different packages. This layer duplicates what Compose already offers, and the copies may drift apart. The column should use the standard Compose start alignment and materialize its modifier through Compose itself. Its behaviour should not change.

Inside the AnimatedVisibility content, ScrollFadeModifier builds a column measure policy from LayoutKind.TOP and Alignments.START. It then materializes the Modifier.Companion through ModifierUtils.materialize before the layout node is emitted. Both come from the ui package. Other screens (SeatingPoiDetails, PoiDetailsContent2, PoiDetailsContent3, TalviLioContent) do the same thing through wrappers in app.uicore, h2 and uicore. I'll call androidx.compose.ui.Alignment.Companion.getStart() and androidx.compose.ui.ComposedModifierKt.materialize directly, fully qualified, so there is one source of truth. I'm not adding an import: the file already imports androidx.compose.ui.Modifier by simple name, and fully qualified names leave the imports as they are.

I'm not keeping the ui wrappers and redirecting them, because that leaves the duplicate layer in place. The ui.Alignments and ui.ModifierUtils imports go, and the blank line after them. Whether other callers still use those ui helpers, or whether they can be deleted, still needs a look. The other screens get the same switch, including getCenterVertically and getCenterHorizontally where those were used. A test should check that the faded column still lays out children start-aligned and top-arranged, and that modifiers with composed elements still resolve.